The code passes bare numeric literals to Android APIs, such as 0 for the shared-preferences mode. Readers have to decode these from comments, which drift. The calls should state their intent through the platform's named constants, with no change in behaviour, so the code stays readable and the comments stay honest.

In MainActivity, the more-apps list reads the "ad_pref" preferences through AdManager.appContext with a literal 0 as the mode. A comment sits above it that explains, among other things, that 0 means MODE_PRIVATE. The same literal appears elsewhere, in AdManager, SplashActivity, TuneStore, ADS_SplashActivity and FavouriteActivity, next to other magic values such as -1/-2 layout sizes, colour 0 and orientation 1. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. That lets me drop the explanatory sentence and keep the part of the comment about JSON parsing.

MainActivity is not a Context subclass call site here, because it goes through AdManager.appContext. So I qualify the constant as Context.MODE_PRIVATE and import android.content.Context, rather than relying on the inherited name as the activities do. The rest of the try block stays as it is, including the empty-list behaviour when MORE_APP_SPLASH is missing. Nothing new needs testing beyond confirming that the build compiles and the saved preferences still load.